The MessageStore interface uses names that do not say what the methods do. deleteMessages actually registers held attachments. removeGroup drops a cached image blob. R returns the current ticket id. setPreviewEnabled actually sets the dark theme. Default methods exist only to map readable names onto these. I want one clear name for each operation so callers and implementers stop being misled.

Today the interface declares deleteMessages(long[]) and removeGroup(long). MessageCache implements them by adding ids to its attachIds set and by removing an entry from attachmentBytes. Alongside these sit readable default wrappers. registerAttachments forwards to deleteMessages, onImageLoaded forwards to removeGroup, loadBytes forwards to getBlob, and getCurrentTicketId forwards to R. R reads the current ticket id from AppSettings through Koin. setPreviewEnabled sets AppSettings' dark theme, despite its name. Callers use a mix of both names. PushFilter calls R(), ImageLoadCallback calls onImageLoaded, and ProfileSettingsPresenter calls setPreviewEnabled.

I'll rename the abstract methods to what they do, registerAttachments and removeBlob, and update MessageCache's overrides. Then I'll delete the forwarding defaults instead of keeping two names per operation. getCurrentTicketId takes over R's body directly, and setPreviewEnabled becomes setDarkTheme with the same AppSettings call. loadBytes has no logic of its own and just duplicates getBlob, so it goes too. Every caller needs updating: PushFilter to getCurrentTicketId, ImageLoadCallback to removeBlob, and ProfileSettingsPresenter to setDarkTheme. Other users of R, loadBytes, onImageLoaded, deleteMessages or removeGroup still need a search across the project, since any leftover call will fail to compile. Behaviour should not change. A test should check that registerAttachments adds ids to the held set, that removeBlob evicts the cached bytes, and that getCurrentTicketId and setDarkTheme reach AppSettings.